The advantage item still builds its padding modifier from the app's own `Modifier2` and `ModifierCompanion` wrappers, while the rest of the UI is moving to the standard Compose `Modifier`. This one should use the standard type too, so modifiers compose consistently across screens.

Right now `AdvantageItemLambda` reads `small` and `large` from the `McDoSpacing` provided through `FontCache.cache`. It then pads `ModifierCompanion.INSTANCE` through `ColumnLayout.padding` and keeps the result as a `Modifier2`. Other lambdas, such as `VehicleDetailContentLambda`, `MapOverlayContent` and `RestaurantCardContent`, are dropping those same wrapper types in favour of `androidx.compose.ui.Modifier` and `Modifier.Companion`. Leaving this file on the old types would keep two parallel modifier hierarchies alive. Where the two meet, they would need casts.

The fix is small. I swap the imports for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver. `ColumnLayout.padding` stays as the helper, and the spacing values, argument order and event-handler wiring do not change. I still need to check that `ColumnLayout.padding` accepts and returns the Compose `Modifier`, and that whatever later consumes `modifier2` expects that type. A test should confirm the item still renders with horizontal `large` and vertical `small` padding.